The notifications screen no longer builds against the reworked model, config and base-fragment code. The server list callback, profile, JSON, Record and Comment helpers it calls have been renamed. The storage paths class has moved to a different package. The base fragment's spinner and activity-field names have changed. The events web view also needs to load the events address rather than the general base address. The screen should build again and keep its behaviour: donate merging, the admin notice for non-members, spinners, and tapping entries to open the right screen.

Today NotifyFragment is written against names the surrounding code no longer offers. It imports StoragePaths from app.storage. It passes an anonymous ServerApi2.ListCallback with onList to getDonateNotifications. It sorts the profile's entries with sortEntryList and fills a SafeJsonObject with putString and put before calling parseJson on an Activity2. It reaches the host through a fragmentActivity field, toggles the spinner with showProgress and hideProgress, adds pages with pagerAdapter.addFragment, opens a record with PlayerActivity.openPerformance, and reads c.performance from a Comment. Other parts of the project, such as MainActivity and FirebaseChatService, are being moved to the new package names and readable types at the same time, so this fragment has to follow.

The cause is purely renamed or moved APIs, so I want this to be a rename pass and not a redesign. The class already has an activity field; the tap handlers already use it for openPerformance and ToastHelper. The duplicate fragmentActivity name can go, and every use can point at activity. The SpecialMessageSender, openDetailByKey, the group conversation and the UserAssetActivity intents all change this way. I considered keeping thin wrappers with the old names in the base fragment so this file would not need to change. But that keeps two spellings of the same spinner calls alive, and the other callers are moving anyway.

Two replacements are not purely cosmetic, and I want to check them. The events web view currently loads AppConfig.getBaseUrl() with auth params appended. It should load the events address from getEvtUrl(), which is a real fix for what the tab shows. The admin-notice guard uses user.isMember(); the replacement is isVip(). The comment says members get null. I am treating isVip as that membership check, but that equivalence still needs a look in the user model. Likewise sortAndTrimEntries probably trims as well as sorts. The indexOf lookup for the admin notice and the later display run on the result. I should confirm that trimming cannot drop entries the comment about equal-sorting inserts relies on.

Edge cases stay as they are. A last donate id of 0L is still sent as a first load. The callback still ignores the result when err is non-null or the list is empty. Server order is kept by inserting from the end at index 0. getAdminNotification still builds a fresh Activity2 on each call. It stores Time in seconds by dividing currentTimeMillis by 1000L, and it sets the admin user with ID 131. The message now comes from activity.getString. Offline handling in the setup path and the retry button is unchanged apart from the spinner call.

Beyond this file, I need to make sure ServerApi2.ItemListCallback really takes onResult(ArrayList, String) with the same null-error convention. BaseFragment must expose showLoading, dismissLoading and the activity field. The pager adapter must provide addTab with the same append-at-end behaviour, so that setCurrentItem(getCount() - 1) still lands on the new detail page. PlayerActivity.startWithRecord must accept the same arguments, and Comment must expose a record field. Nothing else in the file should still name the old identifiers.

A test should check several things. The donate merge keeps server order at the head, and a non-null error leaves the list untouched. getAdminNotification returns null for a VIP and a parsed entry of type 2002 otherwise. The events web view is set up with the events URL. Tapping a comment opens CommentActivity with the comment's record, and tapping a record goes through startWithRecord. Spinners end idle after stopLoading.